The hotspot info window adapter for the map screen implements an interface and uses types with unclear single-letter names (`qb.c.a`, `sb.c`, `o3.g.b.a`) instead of the Google Maps SDK and AndroidX APIs. It is hard to read, hard to maintain, and does not line up with the map marker model. It should implement the standard Google Maps info window adapter contract and take real map `Marker` objects. Hotspot info windows should look and behave exactly as before.

Today `HotspotInfoWindowAdapter` implements `qb.c.a` and overrides `a(sb.c)` and `b(sb.c)`. These names are unclear. `a` looks up the hotspot through `fragment.markerActions?.findMarker`, returns null when there is no match, and otherwise fills the holder. It tints `statusIcon` with `hotspot_active` or `hotspot_inactive` using SRC_ATOP, gets the color through `o3.g.b.a(context, colorResId, null)`, and returns `fragment.infoWindow?.infoWindow`. `b` does nothing. I want the adapter to implement `GoogleMap.InfoWindowAdapter` directly. The existing body maps onto `getInfoContents(Marker)`, which keeps its doc comment: returning null lets the map use its default window. `getInfoWindow(Marker)` returns null, so the map keeps drawing its own frame around our contents. I am choosing contents over a fully custom window because the current code already relies on that fallback. The color lookup becomes `ResourcesCompat.getColor(context, colorResId, null)`, which has the same arguments.

This only holds together if the model agrees. `HotSpotInfoMarker.marker` becomes a `Marker?`. `markerActions.findMarker` probably needs to accept a `Marker` too, and its callers and the fragment's adapter registration still need a look. Tests should pin down three things. An unmatched marker yields null from `getInfoContents`. `getInfoWindow` always returns null. The status icon receives the active color when `enabled` is true and the inactive color when it is false.